Some test docs in the tasks test class start with a "Job 10:" prefix, a label from how the work was planned that means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, with no planning labels.

Two test comments in TasksTest begin with "Job 10:". One sits on pendingTaskGetsAVideoAndIsSubmitted, the other on completedTaskShowsItsPhotoFullScreen. The rest of each comment already states the behaviour: tasks shown one by one, a pending task getting a video from the capture screen and being submitted, and a completed task showing its media and opening it full screen on tap. The prefix adds nothing a reader can act on and will go stale. So I drop the prefix, capitalise the first word that is left, and keep the wording otherwise.

Other files probably carry the same kind of label, so I still need to search the project for "Job " prefixes in comments and clean them the same way. Rewording the sentences more fully isn't worth it, since they already read well. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.